The canvas field that holds the player's best score is named `moveCount`. It is saved in the record as a 24-bit score and drawn on the results screen, but the name says it counts moves. It should be called `bestScore` so the code and tests say what it holds.

In `BlockGameCanvas` the public int `moveCount` sits next to `currentStage`, `maxLevel` and `currentLevel`. In the draw case that shows the title text, it is turned into a string and centred below the title, three large-font lines down from y. The tests treat the same value as a best score. One checks that it equals the best after reaching level 2. Another stores 0x010203 in it and expects that exact value to come back after `loadSave`, so the save keeps it as a 24-bit number. Nothing here counts moves, so the name is just misleading. I'll rename the field to `bestScore` and the local string to `scoreText`. Drawing and behaviour stay the same.

The tests reach the field by its name through reflection (`Host.getInt`, `set`), so `ArcadeTest` and `RulesTest` must change to "bestScore" at the same time. Otherwise they fail at runtime, not at compile time. Any other code that reads or writes `moveCount`, such as the save or load code in `PuzzleGame`, probably needs the same rename and still needs checking. The existing round-trip test of the 24-bit value and record bytes 5, 11 and 12 is enough to pin the behaviour down.